The home screen's banner carousel misbehaves. The auto-advance runs every few seconds but moves the banner list from a background thread, which can race with the scroll listener that also updates the current position. The dot indicator under the banners is sized only if the home response happens to arrive before the view is set up, so it is often wrong or empty. A home response that arrives after the user has left the screen still tries to update views that are gone. The banner should advance on the UI thread, the dots should always match the loaded banners, and late responses should be ignored.

Today the auto-scroll is a `TimerTask` scheduled with a 4000 ms delay and period. Its `run` reads `position`, compares it with `getItemCount() - 1` on the recycler's adapter, and calls `smoothScrollBy` and `smoothScrollToPosition` directly. `Timer` runs tasks on its own thread, so these RecyclerView calls happen off the main thread. The scroll listener also writes `position`, on the UI thread, so two threads touch the same field. The try/catch only hides the null-adapter case before banners load.

I'll keep the `Timer` for the timing and, inside `run`, post the whole move to a `Handler` on `Looper.getMainLooper()`. The wrap check, the scroll calls and the try/catch all go inside the posted block. Then every read and write of `position` and every scroll happens on one thread. Replacing the timer with a repeating handler post would also work, but it means redoing the scheduling and cancel logic around `timerTask`. Posting from the existing task is the smaller change and keeps the 4 s cadence as it is. The catch still covers the no-adapter case, and now also the case where the view is gone when a tick lands.

The dot row is sized from `bannerList` inside `setupBannerServices`. That method runs from `onViewCreated`, so it only sees the banners if the home response has already arrived, which is usually not the case. The cure is to call it again right after the `BannerAdapter` is created and set in the response callback, where `bannerList` is known to be filled. I also correct the comment next to the `bannerList` assignment. I still need to check what `setupBannerServices` does when it runs twice: if it builds a new timer or adds dots each time, I have to make sure the second call replaces the first rather than adding to it.

For responses that arrive late, I'll add `onDestroyView` and set `binding` to null after `super`. Then nothing reaches into a view hierarchy that no longer exists. I need to confirm that the home callback returns early when `binding` is null. Otherwise clearing it just turns dead-view updates into NullPointerExceptions. The existing `binding.myRecyclerView != null` check alone is not enough, because it dereferences `binding` first. The posted banner tick reads `binding` too, but its catch absorbs that case. Whether the timer itself is cancelled on teardown is worth a look as well.

A test should open home, swap in a horizontal `LinearLayoutManager` that records the thread `smoothScrollToPosition` is called on, wait for the first tick, and assert it was the main looper's thread. That pins the threading fix without depending on the exact positions. The related category fragment gets a similar guard for answers that arrive after it has left its activity, and that has its own test.